On a tablet, the test driver's country choice only works with the phone's separate region and country lists. Tablet tests have to click through the paged selector by hand, and this is repeated in several tests. Country choice should work the same on both layouts, so tests can sign in with one call.

Right now `chooseCountry` in AppDriver clicks a row in `country_selector_region_list` and then one in `country_selector_country_list`. Those are the phone's views. On a tablet the selector is a `HorizontalScrollView` holding pages, and each page has its own `country_selector_list`. So PhoneContentTest, SettingsTest and the `catalogue(boolean)` helper in UxCatalogueTest each copy the same page-walking clicks. UxCatalogueTest even needs a `tablet` flag only to choose between the two paths. I'll put that detection inside `chooseCountry`. If `view(R.id.horizontalScrollView)` finds the pager, I pick the region on `getView2()` and the country on `getView3()`. Otherwise I keep the phone path as it is. I'm assuming `view` returns null when the id is absent; that still needs a look.

Then the tests can call `loginFromStart`, and I drop their now-unused `HorizontalScrollView` and `AdapterView` imports. I should probably check that `loginFromStart` goes through `chooseCountry`. Both the xlarge-land catalogue test and the phone test should still reach sign-in with the same region and country.